The podcast player's state handler is out of step with the player fragment and its view bindings. It still refers to binding classes, view fields, an image-loading type and fragment members that the fragment no longer exposes, so it no longer builds against the current podcast screen. Media and progress updates must reach the screen again: title, subtitle, duration, cover, summary, download toggle and play/pause state on a new item, and elapsed time and seek position on progress. The displayed behaviour should stay as it is now.

PlayerStateHandler is a Function1 that receives PlayerUpdate values. On PlayerUpdate.Media2 it does several things. It stores the media on the fragment and resets the sleep button. It asks the view model to look up an existing download and installs a fresh DownloadToggleHandler. It sets the share text and the play/pause state, then fills the summary, title, subtitle, duration and progress views and loads the cover. On PlayerUpdate.Progress it formats seconds into minutes and seconds, then writes that string and the raw value into the elapsed label and the progress bar. All of that logic is fine. The trouble is every name it goes through: image.ViewModelFactory, viewbinding.FragmentPlayerPodcastBinding, PlayerPodcastContentBinding, contentBinding, titleText, coverImage and the rest.

The fragment now imports com.jalmeno.mediaclient.core.databinding.FragmentPlayerPodcastBinding and PlayerControlsBinding, holds an images.ImageLoader in mediaPlayer, and keeps its view models behind $delegate fields. PlayerControlsBinding is the lPlayerLayout of fragment_player_podcast. Its views are named tdvPlayerPodcastToggle, tvPlayerPodcastTitle, tvPlayerPodcastSubtitle, tvPlayerPodcastEndTime, tvPlayerPodcastCurrentTime, ivPlayerPodcastThumbnail and sbPlayerPodcastProgress. I'll point the handler at those. Summary text comes from tvPlayerSummary on the outer binding. The sleep-timer view model is reached through sleepTimerViewModel$delegate, and play/pause goes through updatePlayPauseButton. The fragment's method names and the delegate field still need a look to confirm they match exactly.

I considered adding adapter accessors on the fragment that keep the old names, so the handler would barely change. That would leave two vocabularies for the same views and hide which layout actually owns them. Renaming at the call sites keeps one source of truth, the binding class. The local variable names, such as playerPodcastContentBinding2 and viewModelFactory, can stay for now; only their types need to change.

Types need checking, not just names. sbPlayerPodcastProgress is an AppCompatSeekBar, which is a ProgressBar, so the existing ProgressBar local and setProgress still work. The MaterialTextView fields are TextViews, and the thumbnail is still an AppCompatImageView. The image request becomes ImageLoader.Request. I have to confirm it offers placeholder, a size field and into with the same meaning, because the cover relies on size 48 and ic_empty_player_audio. The share text now reads mediaModel2.summary where it used description. MediaModel probably no longer has a description field. The nearby comment that says the share text comes from description needs a look so it doesn't mislead.

Edge cases stay as they are. Each read of fragment.media still throws an uninitialized-property error when media is null. A null summary still clears the summary text. A null image URL still skips loading, so the cover keeps its old content. Progress and duration use the same format-string branch as before. The content description is still cut from the title string.

A test should feed a Media2 update to a fragment with a real binding. It should check that title, subtitle and end time land in the tvPlayerPodcast* views and that the summary lands in tvPlayerSummary. It should check that the toggle gets a listener, that the play/pause button follows isPlaying, and that pendingTitle equals the summary. A Progress update should set tvPlayerPodcastCurrentTime to the formatted value and sbPlayerPodcastProgress to the raw seconds. Sibling handlers such as ChannelInfoUpdater are moving to the same binding package and Kotlin runtime names, so the remaining event handlers probably need the same treatment.